The delete-course screen no longer builds because it depends on helpers that other files have reworked. The main-page intent builder has moved out of its old nested location under LaunchHelper, and the dialog builder no longer uses a generic add-button call for confirmations. The screen should compile again, with the "change teacher" jump and the offline-contact dialog behaving as before.

Right now startChangeTeacherPage gets its intent from LaunchHelper.ClassIntents.createIntent. It then adds the "change_teacher" flag and the "membercenter_tab" value of "Learning Center" before starting the activity. The restructuring elsewhere moves ClassIntents up to its own place in app.launch, and the main-page factory becomes createMainIntent. So I'm switching the import to app.launch.ClassIntents and calling that method. The extras stay as they are, so the receiving page should still open the Learning Center tab in change-teacher mode. I still need to check that createMainIntent targets the same activity the old createIntent did.

The info dialog, titled R.string.be8 and telling the user to contact their course advisor or class teacher offline, has one dismiss button. DialogBuilder now takes that through setPositiveButton rather than addButton. Its label, its dismiss action and the cancelable setting all stay the same. I'll search for other callers of the old APIs. A test should confirm the intent's extras and that the dialog's positive button dismisses it.